On the fixed slim poster block, the title, second title and status text ignore their configured maximum line count whenever it is greater than one, so long text grows past its limit. Each should respect its configured line cap, and stay single-line when the cap is 1.

When the text styles are applied, each text view gets setMaxLines with its configured count and then setSingleLine(count == 1). These views are probably TextView subclasses. In the standard TextView, setSingleLine(false) also resets the max line count to unlimited, and setSingleLine(true) forces it to 1. So with a cap of 2 or 3, the later call erases the limit just set. With a cap of 1 both calls agree, which is likely why the problem has gone unnoticed. I should still check that the custom view's setSingleLine does not override this behaviour.

The smallest fix is to call setSingleLine first and setMaxLines second, for the title, the second title and the subtitle/status view. The explicit cap then wins in every case. I prefer this to dropping setSingleLine, because single-line mode also affects scrolling and the input type, so it should stay. Any other place that sets these, such as init, should be checked for the same ordering.

A test should style the block with a cap of 2 and assert that getMaxLines returns 2. It should also assert that a cap of 1 still returns 1.